AddVisitDiagnosePresenter tracks its subscriptions with a `DisposableGroup` imported from an unclear `disposable` package, not the RxJava 3 disposable container the rest of the networking code uses. Its subscriptions should be tracked and disposed on detach in the same standard way as the other presenters, so they build against the real RxJava API.

The presenter keeps a private `compositeDisposable` built as `DisposableGroup()` from the `disposable` package, and `detachView` calls `super.detachView(owner)` and then `dispose()` on it. Other presenters and `BaseResponse` have the same problem under names like `c_2`, `c` or `DisposableContainer`, with calls like `e()` and `c(d)`. `BaseResponse` adds each subscription to the container in `onSubscribe`. That means every presenter's container has to be the same type `BaseResponse` expects, which will be `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I will switch the import and the constructor to `CompositeDisposable`. I won't keep a local wrapper, because a second container type would not match what `BaseResponse` takes. The `dispose()` call in `detachView` already matches the RxJava name, so it stays as it is, and the teardown order stays too. Other places that pass this field into `loadNetwork` or `BaseResponse` probably need a look to confirm the types line up. A test should check that subscriptions added during requests end up disposed after `detachView`.